When Yihaodian rejects a listing update with an update count other than 1 and returns an error list with no entries, the listing response ends up with no error set. A failed update then looks like it succeeded. Such failures should always carry an error, the fixed yihaodian-ItemUpdateListing-error one if nothing better is available.

If getUpdateCount() is not 1, the listing parser looks at getErrInfoList(). When that list object is non-null, it loops over getErrDetailInfo() and copies each entry's code and description into the sub fields, so the last entry wins. Only a null list falls through to the fixed "yihaodian-ItemUpdateListing-error" code. A present but empty list skips the loop and the fixed branch both, so the response carries no error. The fix is to also require that getErrDetailInfo() is non-empty before taking the loop branch. Then the empty case lands in the existing fallback, and I don't need a second fallback path.

The same guard applies in the delisting, stock, price (both the update and the verify-submit branches) and trade-state parsers, so I'll change them together. The comment on the fallback should say "no error entries" and not "no error list." I'm assuming getErrDetailInfo() never returns null when the list exists. That probably holds, but it needs a look. A test should feed a failed update with an empty error list and expect the fixed error code.